PayOrder records that hold home-banner ads can't be read as ads. Callers have no way to get the ad type, which is stored in orderNo ("b" for the home banner), and there is no title. Both are needed so the banner code can filter and label entries.

Today PayOrder has orderNo, payUrl, status and remark. Only orderNo and remark have getters. When these records carry ads, the ad type sits in orderNo, so banner code has to read getOrderNo() and know that convention. There is also nowhere to keep a title. I plan to add a type getter and setter that read and write orderNo directly, rather than a separate type field. A second field would duplicate the value and could drift from orderNo. It would also show up as an extra "type" key in the JSON.

To keep the wire format unchanged, I mark both accessors with @JSONField(serialize = false, deserialize = false). The type then only travels as orderNo. Title is a plain public field with a getter and setter, so it serializes as "title".

Edge cases follow from the shared storage. getType() is null whenever orderNo is null, and setType overwrites the order number. The callers probably switch to getType() and getTitle(), but that still needs a look.

A test should check:
- getType() equals getOrderNo() and follows setType.
- Serialized JSON has no "type" key but does have "title".
- Parsing input that contains "type" leaves orderNo untouched.
- Title round-trips.